Each time the profile tab's view is set up, another review-action observer gets registered and none is ever removed. Observers pile up across view recreations and keep dead views and fragments alive. They also trigger repeated profile updates. The profile should have exactly one active observer while its view exists and none afterward.

Right now ProfileFragment creates a new ProfileUpdateObserver at the end of its view setup and hands it to the global ReviewUserActionObservable singleton. It never keeps a reference and never calls deleteObserver. The singleton outlives the fragment, so every pass through that setup (rotation, returning from the back stack, tab recreation) leaves another observer behind. Each one holds the fragment, and probably its binding too, so old views leak. A single review action then fans out to several stale observers. The fix is to store the observer in a private field, remove any existing one before registering a new one, and unregister and clear it in onDestroyView.

I'm tying this to the view lifecycle rather than onDestroy because the observer updates view-bound state, and it is registered in view setup. Removing before re-adding guards against the setup running twice without a destroy in between. ProfileUpdateObserver probably already handles a destroyed view itself; that still needs a look. A test should recreate the view several times and check that one review action produces exactly one profile update. It should also check that nothing is registered after the view is destroyed.